The example entity fixtures that build default value objects cast every result of getDefaultTest by hand, for example casting to Grupo, ModeloEmail or Pessoa. The casts are noisy, pull in imports used only for them, and let a mismatch between a fixture class and the setter it feeds go unnoticed until a test runs. Fixtures should get correctly typed defaults without any casts.

Today getDefaultTest, inherited from DefaultEntitiesTest, returns a type that callers have to narrow themselves. In this fixture, getDefault stores the result in a ModeloEmail local through an explicit cast, and getGrupoUsuarios casts to Grupo before passing it to SituacaoPedidosGrupo.setGrupo. The other fixtures do the same for Pessoa, Empresa, FormatoGeracaoBI, ConfigServicosTerceiros and more. The cast is what ties a fixture class like GrupoTest to its entity, even though each fixture already states that entity in its type parameter, as in DefaultEntitiesTest<SituacaoPedidos>. I plan to make getDefaultTest generic over the fixture class, so that passing GrupoTest.class yields a Grupo and the compiler checks it. That beats a per-type helper for each entity or keeping the casts.

Once that signature is in DefaultEntitiesTest, the casts here become redundant and the Grupo import is unused, so it goes. ModeloEmail is still imported because the local variable keeps its declared type. Every other fixture that casts getDefaultTest results has to be swept the same way, and each fixture class passed in probably needs to extend DefaultEntitiesTest with the matching entity, which is worth a look. Compiling all the fixtures is the main check. A test should confirm that getDefaultTest(GrupoTest.class) still returns a populated Grupo, the same object as before.